A null enum value does not survive a round trip through the enum-by-index Gson adapter. Writing null produces a JSON null, but reading that null back fails instead of returning null. Reading a JSON null should give null again, so nullable enum fields work.

The adapter's read takes a JsonReader and calls nextInt on it straight away. If the reader itself is null, it falls back to index 0, which is the first enum constant. A JSON null token is a different case: nextInt does not accept it, so any payload where write emitted null for a null enum breaks on the way back. Write produces a null value for null, so reading has to handle that token. I'll peek at the reader before anything else. If the next token is JsonToken.NULL, I consume it with nextNull and return null. That means the return type of read has to become T? instead of T.

I won't map a JSON null to index 0 the way a null reader is handled. That would quietly turn an absent value into a real constant. The null-reader fallback to index 0 stays as it is. Callers or field types that assume read never returns null probably need a look. A test should write null, read it back and get null, and should check that a following token in the same stream is still read correctly. A normal round trip by index should keep working.